The dispatcher for tags 7, 9 and 18 is split off into a separate companion class. ActionDispatcher10 handles every other tag from 0 to 28 itself, with 8 as the only other exception. Callers have to remember which class to build for these three tags, as the compose code does for the tag-9 back-stack entry callback. That is easy to get wrong and makes the behaviour hard to follow. These three actions should be handled by ActionDispatcher10 directly, with behaviour kept exactly as it is.

Right now the switch in ActionDispatcher10 carries a comment saying tags 7, 9 and 18 stand in ActionDispatcher10Rest. Callers wanting those behaviours construct that other class, for example ComposeLambda4, which remembers a tag-9 instance for the back-stack entry. I want the three branches to sit in the same switch as their neighbours. They should cast this.first, this.second and the third captured field in the same order the other cases use.

The branches keep their current semantics. Tag 7 shows a success message on AppViewModel. It then launches a CoroutineBlock on the scope with the FeedReloader and view model. Tag 9 adds the StackEntry to the EntryList first and then returns a new CleanupTask rather than Unit. I'll note that in a comment, since returning Unit there would break disposal. Tag 18 dismisses the suggestion only if the boolean argument is true and the SyncController held in journalApi is non-null. It clears pendingDismissSuggestion in every case, including when the controller is null or the dialog is declined. The byte tags passed to CoroutineBlock (10) and CleanupTask (4) must match what the companion class used today, so I need to check that.

The stale comment goes away, and the remaining comment still explains tag 8. Every construction site of ActionDispatcher10Rest with tag 7, 9 or 18 has to switch to ActionDispatcher10. ComposeLambda4 is one such site, and others probably exist. After that, the companion class can probably be trimmed or deleted once nothing references it. Tests should pin down three things. For tag 9, the entry is in the list and the returned object is a cleanup task. For tag 18, dismissItems is called only for true with a controller present, and the pending value is always null afterwards. For tag 7, the message is shown and a reload is launched.